When a series is added to or removed from the chart model, listeners are notified before the model has changed, so they read stale data. Removing an unknown key also sends a spurious deletion event. Notifications should reflect the model's state after the change, and only when something actually changed.

Right now addSeries calls fireDataInserted first, then registers the model as a property change listener on the series, and only then puts the series into seriesMap. Any listener that reacts by reading the model, for example to repaint the chart, misses the new series. removeSeries has the same problem in reverse. It calls fireDataDeleted before seriesMap.remove, so listeners still see the series it is about to drop. It also fires even when no series matches the key.

The fix is to change the map first, keep the result, fire, and then return it. In removeSeries I fire only when the removed value is non-null. In addSeries I still fire unconditionally, because a replacement by title is still a change. I leave the model registered on the removed series, as the existing comment says, so that behaviour is not touched here.

Tests should check three things. A listener inside fireDataInserted sees the new series in the model. A listener inside fireDataDeleted no longer sees the removed one. Removing a missing key fires nothing and returns null.